In the self-stock news list, a page request that never delivers results still advances the stored page number. After a failed or empty load-more, the next load-more asks for a later page, and the page in between is never shown. The stored page should change only once a page is actually displayed, so no news is skipped.

Today `loadPage` updates `selfPage` at the moment it builds a self-stock request. A refresh sets it to `url.toIntOrNull() ?: 1`, and a load-more sets it to `selfPage + 1`. That number is then sent to `presenter.loadNewsByType`. If the request fails, or never reaches `showNewsPage`, `selfPage` still points one page ahead. The next load-more then computes its page from that too-high value and skips a page. A refresh that fails does similar harm: the counter resets even though the old list is still on screen.

I'll keep the requested number in a separate field, `pendingSelfPage`, and copy it into `selfPage` at the start of `showNewsPage`. I'm choosing this over rolling the counter back in an error callback, because I'm not sure every failure path reaches a single handler, and a value confirmed only on success needs no rollback. One catch is that `showNewsPage` may also run for other news types or for cached content. Copying the pending value there is probably harmless, since `pendingSelfPage` starts at 1 and otherwise holds the last self-stock request, but that deserves a check. Tests should confirm that a failed load-more followed by a retry asks for the same page number, and that a successful load-more moves the next request forward by one.